When a viewer leaves a live room to buy a pushed goods, the buy-pushed-goods scenario only covers declining the floating-window permission. There is no check that, once the overlay is allowed, the room keeps going in its floating window over the goods page and that tapping that window returns the viewer to the room.

Today BuyPushedGoodsTest follows Job 29. The anchor pushes a goods, and the viewer enters the room and taps iv_buy_goods. At the floating-window permission prompt the test picks 取消. It then only asserts that LiveWebViewActivity opens with a URL ending in /h5/goods?id=3. That leaves the overlay path (Job 32) unchecked. I want the user to pick 去开启 instead, so the permission counts as granted and the room should stay on screen in its small window over the web page. Keeping the decline branch would mean writing a second test. Extending this one matches the way the other job tests grow one story step by step.

After the goods page opens, the test taps id/fl_container_float. It waits up to 5000 ms for RoomViewerActivity and settles. It then uses assertNull on find("id/fl_container_float") to confirm the float is gone once the room is back. That check catches a window left behind that would otherwise stack over the restored room. The test's doc comment needs to mention Job 32. I also need to import assertNull. The host probably has to report the permission as granted after 去开启 so the float actually shows. That is worth a look in the host.